Some dialogs built through DialogUtils appear only if the caller remembers to show them afterwards. Where a caller forgets, nothing appears: the question asked before a link opens another app never reaches the user, so the link silently does nothing. Every dialog that uses the app's shared dialog style should appear as soon as it is built, so that no caller can leave it hidden.

Today `applyDialogStyle` only makes the window background transparent and adds `FLAG_DIM_BEHIND`. Showing is left to each caller. `createAlertDialog` calls `show(dialog)` after `createConfirmDialog`. The slide save builder calls `show(dialog)` after storing the dialog in `shown[0]`. `SlideViewPagerAdapter` also wraps `createSlideSaveDialog` in another `DialogUtils.show`. Other paths, probably including the link router's "open another app" prompt, build a dialog and never show it. That is the bug, and it can come back whenever someone adds a new caller. The dependable fix is to call `show(dialog)` at the end of `applyDialogStyle`, after the window is styled, so that styling and showing happen in one step.

With that in place, I remove the now-redundant `show` calls in `createAlertDialog` and the slide save builder. I also drop the outer `DialogUtils.show` in `SlideViewPagerAdapter`, and I should check other callers for the same wrapping. A null dialog already skips the window code, but I still need to confirm that `show` itself accepts null or a finishing activity. Tests should pin down that the confirm and save dialogs are showing straight after creation. They should also cover the link to another app: no activity starts at first, the latest dialog is showing with the notice text, and clicking OK starts the other app's intent.